Downloading a ticket attachment fails whenever the attachment URL doesn't end in a slash, and that is true of most real file links. The user confirms the download, but nothing is saved. Any attachment URL, with or without a trailing slash, should download. The saved copy should contain the file's actual content and appear under the expected name in the download folder.

Right now `downLoadAttachment` builds a one-off Retrofit instance with the attachment URL itself as `baseUrl`, then asks `DownLoadAPI.downLoadFile("")` for the empty relative path. Retrofit rejects a base URL without a trailing slash, so a link like `.../files/demo-readme` throws before any request is made. Appending a slash would stop the exception, but then the request would go to a different path that the server probably doesn't serve. Keeping the `@Path` template and passing the whole URL won't work either, because the path parameter encodes the slashes and the result is not a URL. Instead, I'll change `DownLoadAPI` to take a `@Url` parameter with a bare `@GET`, base the Retrofit instance on `getServerUrl(...)`, and pass the attachment URL through. An absolute URL is then used as given, even on another host, and a relative one resolves against the server base.

In the other download path further down, I'll return early on a non-successful response, closing it first. That way an error body is never written out as if it were the file. The test should open a ticket, trigger `CacheFileListener` with a server URL that has no trailing slash, and confirm the dialog. It should then wait for the "下载完成" toast and check that the file saved under its MD5-derived name holds exactly the served text.